The app records no listening statistics today. It does not count how often each track is played or skipped, and it does not track how long each one is listened to. These per-track stats should be recorded as playback happens. They should also be testable against the real player, and resetting playback should leave no current track.

Today the Koin module builds PlayerViewModel from only the track repository, the settings and the playlist DAO. The view model has no direct handle on the player, so it cannot observe media item transitions or the playing state, and it cannot write to the stats table. To record plays, skips and listened time, it needs the Player and the track stats DAO. I'll register a single ExoPlayer as the app-wide Player. That way the view model and the sleep timer share one instance, and tests can fetch that same instance from Koin. I'd rather not construct a player inside the view model, because then nothing else could reach it.

The view model also needs get<LotusDatabase>().trackStatsDao() passed in, and the library test should take the view model from Koin rather than building it by hand with the old three-argument constructor. There are edge cases to handle. A transition after the track ends must not count as a skip, and only seek or playlist-change transitions should be treated as user skips. The test should pin down the play and skip counts for two tracks, check that listened time is within a tolerance, and check that a reset leaves no current track and zero media items.